On the order confirmation screen, each shop has its own note field. A note typed for one shop can vanish when its row is redrawn after scrolling. A note typed into a reused row can also be saved against the wrong shop. Each shop's note should stay in its own row and go with the order, so that every seller gets the note meant for it.

In MyShoppingAddorderParentAdapter2, the MyTextWatcher is created only when a row is inflated. Its afterTextChanged writes to the position captured at that moment, not to the position in the note field's current tag. When the list recycles the view for another vendor, the tag is updated but the watcher still stores the text under the first vendor. So the second shop's note overwrites or joins the first. The bind path has a second fault: getView reads the saved note from the "Remarkdata" key. The watcher probably stores it under a key that ends in the position, so the rebound row shows nothing. I will check the write side to be sure.

The code already suggests the fix. The holder's tv_vendornote carries the current position as its tag, so afterTextChanged should read the position from that tag each time it fires. Creating a new watcher on every bind would stack watchers on one field. The bind should also read "Remarkdata" plus the position. clearFocus before setText stays as it is.

The test should inflate row 0, type a note, and rebind row 0 into the same view to check the note is still there. It should then rebind that view as row 1 and type a second note. After commit, the order's remark should hold both notes, joined with "；" in shop order.